The Downjoy channel's entry points are hard to read and easy to misuse. In `pay`, the parameter called `money` actually carries the product name, `product` carries the server id, `rate` carries the amount and `orderid` carries the object. `submitRoleInfo` uses a different set of names from the other channel SDKs. The constructor and callbacks use names like `paramContext` and `arg0`. Please rename these so every name matches what it holds, consistent with the other channels, without changing what gets sent to the order endpoint or to the fallback payment path.

`DownjoyChannel.pay` takes four values besides the context and listener. Their names do not match how the body uses them. The amount arrives as `int rate`: it drives the `rate == 0` check and is sent as the "money" request field. The `String money` parameter is sent as "productName". `product` goes out as "sid". `orderid` goes out as "object". When the amount is missing, the recharge dialog returns a value that the code stores in a local `int rate`, and `pay` calls itself again with the arguments in the same confusing order. The `_5Gwan(...).pay(...)` fallback also receives `orderid` and `product`, which are really the object and the sid. Nothing here is wrong at runtime. The trouble is that anyone editing this method has to translate every name in their head.

The cleanest fix is to give the parameters the names their request keys already use: `productName`, `sid`, `money` (the int) and `object`. That matches the `pay(context, productName, sid, money, object, listener)` shape the other channels use, such as the Anzhi recursion. I am not reordering the arguments. Callers reach this method through `SDKInterface` and pass values by position, so reordering would silently swap data. Only the names change. The same reasoning applies to `submitRoleInfo`. The other SDKs are converging on `(sid, roleid, rolename, serverid, servername)`, and Downjoy should follow. Its body is empty, so nothing inside depends on the old names. I still need to check that the interface declaration uses the same names. The constructor's `paramContext` and `paramInitBean` become `context` and `initBean`, assigned through `this.` so the fields are still set. The `arg0` names in the logout callbacks become `error`.

In the recharge branch, the dialog is currently opened with a bare `5`. I want to replace that with the named channel constant `FGwan.DCN`, the way Anzhi passes `FGwan.ANZHI`. This is the one spot where behaviour could drift. I need to confirm that `FGwan.DCN` holds exactly the value the literal had, or the dialog would be opened for a different channel.

Inside the dialog's `onSuccess`, I will name the local `int money`. That shadows the outer `money` parameter. Java allows this inside an anonymous class method, and the old code shadowed `rate` the same way. The recursive call must pass the local, which it will because the local is the nearer name.

There is one subtle edge case. The old code sent `product + ""` for "sid". If the server id is null, the concatenation produced the string "null". Passing `sid` directly would hand `RequestParams.put` a real null instead. I need to look at how `put` treats null, or keep the concatenation, before I accept the direct form. The "money" field still goes out as `money + ""` from an int, so that part is unchanged.

A test should pin down the request fields. Given a product name, sid, positive amount and object, the order-create request must carry exactly those values under "productName", "sid", "money" and "object". With an amount of zero, the recharge dialog must be opened for the Downjoy channel, and `pay` must be re-entered with the chosen amount while the other arguments stay untouched. For a non-zero `payBean.getType()`, the `_5Gwan` fallback must receive the object before the sid, as it does today.